After a successful demo login, the camera node tree never opens. The node list is loaded and put into the intent, but only the chat screen starts. A failed chat login also ends silently. The user should see the camera tree first, then the chat screen, and should get a visible message if the chat login fails.

In MainActivity's login callback, the code builds the node list and puts it into the intent under "nodelist". It never starts that intent. It goes straight to registEMChat, so the intent for the ListActivity with the farm's nodes is built and then thrown away. I'll start the intent right after attaching the extra and keep the call to registEMChat. That way the tree opens first, and the chat MainActivity follows once its login completes. The other option is to start the list only after chat registration, but that would hold back the main feature while waiting on chat. The empty catch in the chat login thread swallows every failure. I'll log the exception and post a "登录失败" toast with runOnUiThread, because the catch runs off the UI thread.

DemoScreensTest expects only the chat activity after clicking login, so it has to change. It should take the first started activity and check that it is ListActivity and that its nodelist extra's first node is named 田园农场. Then it should wait for the next activity and check that it is the chat MainActivity, and keep the existing checks on isFinishing and isLoggedIn.